The payment-password pages Base64-encode the encrypted password through an assortment of different third-party codec classes. We want every one of them to use the single Android platform Base64 utility, so the encoding is consistent and no longer depends on those outside codec libraries.

The PayPwdAuthPage class encrypts the entered password with the certificate public key through CryptoHelper.encryptByPubKey. It then Base64-encodes the result with Base64Codec from com.vendor.common.codec, passing flag 0, and sends it in PasswdVerifyRequest. The sibling pages do the same job through several other classes: Base64Codec from other packages, Base64Encoder, and one with an unclear name, com.b.a.a.j. Each page pulls in its own dependency for the same operation, which is the problem.

android.util.Base64.encodeToString(byte[], int) takes the same arguments, so the fix is an import swap and a call swap on each page. With flag 0 (DEFAULT), the platform encoder inserts line breaks into long output. RSA ciphertext is probably long enough to be wrapped. Whether the old codecs wrapped the same way still needs checking against what the server accepts. A test should encode a known byte array and assert the exact string the passwdVerify request carries.